In BottomSheetManager, the private onClickSquare handler names its MainActivity parameter `activity1`. The numeric suffix implies a second activity that does not exist and makes the handler harder to read. It should use a plain, descriptive name, with no change in behaviour.

Inside onClickSquare the parameter `activity1` is used in three places. The handler calls lockLayout on it first, then processarContaInit with false and isFastDelivery. In the callback it calls unlockLayout after restoring the squares and the bottom sheet. There is only one activity in play, so the "1" tells the reader nothing. It just makes them wonder whether a second one exists. I'm renaming it to `activity`, which matches the type and how the rest of the object probably refers to it.

This is a pure rename of a private function's parameter. Callers pass it by position, so nothing outside the function should need to change. I'll still check for any named-argument call sites within the object. The lambda passed to processarContaInit captures the same parameter, so all three uses must switch together or the file won't compile. No test change is needed. The existing lock/unlock behaviour around payment processing stays exactly as it is.